The photo viewer's binding class relies on unclearly named helpers, l3.a_2 and l3.b_2.a, for its interface and for child-view lookup. That makes it hard to read, and it doesn't fit with the AndroidX view-binding tooling the fragment's binding delegate expects. The binding should behave as a standard AndroidX ViewBinding, with the same lookup and failure behaviour as today.

PhotoViewerBinding holds a ConstraintLayout root, a PhotoView and a Toolbar. Today it implements l3.a_2, and its static bind method looks up R.id.photoView and R.id.toolbar through l3.b_2.a. The lookup order, the null checks and the cast of the root to ConstraintLayout work correctly. The problem is that the supertype and lookup helper have unclear names, and the binding isn't recognisable as an androidx ViewBinding. Probably that is why the fragment had to use its own ph.viewBinding delegate instead of the kirich1409 one. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both children. The l3 helpers already play those two roles, so using the library equivalents directly is cleaner than renaming or wrapping them.

Edge cases stay as they are. The id variable i tracks whichever view is missing so bind can fail on that one, and a root that isn't a ConstraintLayout still throws on the cast. On the Kotlin side, the fragment imports this class aliased as FragmentPhotoViewerBinding and switches to the kirich1409 viewBinding delegate. I still need to check whether l3 has any remaining users. A test should pin down three things: bind on an inflated photo viewer layout returns non-null photoView and toolbar, bind on a layout missing either id fails, and getRoot returns the ConstraintLayout.